The repository classes in app.api2, ZenriRexRepository among them, depend on types and helpers whose names tell a reader nothing. Examples are the return type q_2, null checks called as Intrinsics.h and Intrinsics.g from a package named um, and a config type from a bare config package. That makes the code hard to read and hard to build against the real RxJava 3 and Kotlin runtime libraries. These classes should use the standard library types and the app's own config type directly. All existing behaviour must stay the same, including null checks, request building and returned streams.

Today every public loader in ZenriRexRepository returns a q_2 built by calling executeRequestWithCodes(...).E(). The result is then passed to Intrinsics.g along with the text "firstOrError(...)". Each private helper and each public method that takes a required argument passes it to Intrinsics.h along with its name. Those names are unclear on their own. The message strings give their meaning away, though. The "firstOrError(...)" text and the "this$0" and "$request" labels match what Kotlin's runtime checks use. So q_2 is probably the RxJava 3 Single, h is probably checkNotNullParameter, and g is probably checkNotNullExpressionValue. The internalConfig field is typed as AppConfig from the config package, while the app's config type lives under app.config as AppConfig2.

The problem is readability and linkage, not logic. Anyone reading addZenriRexCurrency has to guess what kind of stream comes back and what h and g do. Code that calls these repositories also has to deal with the q_2 type. I want the return type to read as io.reactivex.rxjava3.core.Single. I want Intrinsics to come from kotlin.jvm.internal and be called by its real method names. I want internalConfig to be an AppConfig2.

One other route is to leave the odd imports alone and add comments or wrapper methods around them. I'd rather not. Wrappers add another layer that does nothing, and comments drift out of date. Pointing straight at the library classes is a mechanical change that is easy to review. It also leaves the call sites in the same shape: the same argument names, the same message strings, the same lambdas for status and message. The trailing .E() call on the result of executeRequestWithCodes keeps its current name. What it does is unclear from here, and renaming it would mean touching ApiInvoker, which is a separate step.

The null behaviour needs the most care. price, productCode and frequencyCode in addZenriRexCurrency are checked. purchaseDateCode is not, and it may be null. localCurrencyCode in loadZenriRexCurrencies has no check either. Those gaps have to stay exactly where they are. Each h call maps to checkNotNullParameter with the same label, and each g call maps to checkNotNullExpressionValue with the same label, including the one in getBasePath. No check should be added or dropped. If h and g turn out to throw something other than what the Kotlin runtime throws, callers that catch those errors would need a look. I'd probably confirm that before finishing.

The same swap applies to the sibling repositories that share the pattern: VersionUpdateRepository, ExtServiceRepository and NewsRepository. In ExtServiceRepository, the CollectionsKt and DefaultConstructorMarker imports also move to their kotlin packages. The CollectionsKt.e("TPOINT") call itself stays as it is. Anything that injects internalConfig, or that reads these repositories' return values, probably needs checking too, so that it expects AppConfig2 and Single. The build needs RxJava 3 and the Kotlin stdlib on the classpath.

A test should pin down four things. Each loader returns a Single that emits the response from the mocked ZenriRexApi. addZenriRexCurrency rejects a null price, productCode or frequencyCode, but accepts a null purchaseDateCode. The request object sent carries the given price and dryRun unchanged, and the same object is reused if the supplier runs more than once. getBasePath returns the API's base path. Beyond that, compiling the module against the real libraries is itself the main check that every reference resolves.